On the 我的发布 (my posts) screen, pulling up to load more does not add the next page of circle posts below the ones already shown. A user with more posts than fit on the first page can't reach the older ones. Pulling up should append the next page under the first, keeping the first page in place.

MyFBActivity shows the user's circle posts in a RecyclerView inside a TwinklingRefreshLayout. The first page comes back with 10 posts. A pull-up should load the next page and add it to the adapter after the existing rows. Right now a user with 12 posts never ends up with all 12 listed. The load-more path probably re-requests the same page, replaces the list instead of appending, or never notifies the adapter. I still need to check how the activity tracks its page counter and how it merges results before I decide which of these it is.

Whatever the cause, I'll fix it in the activity's own load-more handling so that a pull-up moves to the next page and appends. I want to keep it from resetting the data the way a refresh does, and the loading indicator still has to finish. I'll pin this down with a test: publish 12 posts for user 10001 through the backend and open the screen. It checks that the adapter holds 10 items, calls startLoadMore on the R.id.tr layout, waits briefly, and then expects exactly 12, so duplicates or a replaced list both fail.